The intent extra key "EventState" is written as a raw string literal in every fragment's onResume, in EventsFragment2 and about ten others. A typo in any one copy would fail silently, and the key cannot be renamed safely. All of these screens should refer to one shared definition of the key.

In onResume, EventsFragment2 checks whether the navigation activity's intent extras hold a non-null "EventState". If so, it removes that extra and calls retrievePeopleData. The same key appears as a literal in the get call and the removeExtra call here, and in the same pattern across the other fragments. Some of them only clear the flag. Others reload: EventsFragment1, MyProfileFragment, SearchFragment, YourDataFragment and BackupRestoreFragment. Since the extra lives on the shared activity intent, a misspelling in any one fragment would quietly stop that screen from clearing or reacting to the flag.

I'll point both uses in every fragment at a constant in AppConstantsUtility. I'll add the import where a file lacks it, as RemindersFragment and BackupRestoreFragment do. The constant's value must stay "EventState". Whatever code puts the extra on the intent probably still uses the literal and needs a look so it uses the same constant. The behaviour of each screen should not change. A test should pin down that setting the extra triggers exactly one reload, and that the flag is gone after resume.